The pre-order list screens no longer build against the updated order item model and shared UI helpers. The list fragment and its sibling screens need updating so the app compiles again, with the state labels and the edit button behaving exactly as before.

In the list fragment, each row sets its state label from `item.stateStr`. It hides the edit button with `!(item.state == 1) || (item.isPart)`, so the button shows only when the state is 1 and the order is not partial. The item type now probably exposes the state text and the part flag as functions, not properties, so those two reads no longer resolve. I could restore property accessors on the model. However, the neighbouring screens are already being moved to the new helper signatures: `authCheck(code = …)`, assigning `titleMenu`, spreading `arrayOf` into varargs, `techCode` in `pickerItemList`, and the receiver-style `pickerInvite` lambda. So I'll call `getStateStr()` and `isPart()` here to match.

Only the way the values are read changes; the condition itself must stay the same. The per-row `gid` capture that the cancel dialog relies on is untouched. A test should check two things. First, the state text appears for each row. Second, the edit button is gone whenever the state isn't 1 or the order is partial, and visible otherwise.